The city-switch test for the forum only covers picking a city that has posts. Picking a city with an empty forum is untested. In that case the list should be cleared, the title should show the new city, and the user should get the "no more posts" toast. Without a test, the old city's posts could stay on screen and nobody would notice.

Right now ChooseCityTest opens the city chooser from main and waits for the five cities. It checks that the current city is 北京 and that the list reads 上海, 北京, 广州, 深圳, 杭州, then clicks 上海 and waits for that forum's one post. It never picks a city whose forum is empty. That is the edge case where a screen can easily append nothing and leave the previous rows showing.

I will first click 广州 at position 2 and wait for the toast "已经木有帖子了". Then I will assert three things: `posts(host)` is 0, `LookActivityTest.row(host, POST1)` returns null, and `R.id.title_tv_city` reads 广州. This needs a new `assertNull` import. After that I reopen the chooser with `chooseCity`, wait for the five cities again and pick 上海 as before, so the existing check still runs. It now also shows that moving from an empty city back to one with posts fills the list again. I still need to look at whether the activity actually clears its adapter on an empty reply. If it doesn't, the fix belongs there and not in the test.